The enemy behaviour classes, starting with c_TBehaviourSquareRotating, carry a "//Field ..." or "//Method ..." comment above almost every field and method. Each one restates the Java declaration below it in a different notation. Several of them are now wrong. For example, the InitInstance comment lists no parameters, but the method takes a gidrah, and the CopyBehaviour comment names a parameter type different from the real one. The comments add noise and mislead readers. I want them gone, with the fields grouped compactly and no change in behaviour.

In c_TBehaviourSquareRotating, each of the four float fields (m_rotation, m_distance, m_initialX, m_initialY) has a signature-style comment above it and sits apart from the others with a blank line. Every method has a similar comment, and several of those no longer match the declaration under them. "//Method InitInstance:Void()" sits above p_InitInstance(c_TEnemyObject t_gidrah). "//Method CopyBehaviour:Void(clone:TBehaviour)" sits above p_CopyBehaviourSquareRotating(c_TBehaviourSquareRotating t_clone). A reader who trusts the comment gets the signature wrong. The Java declaration already states the name, type and parameters exactly, so the comment adds nothing even when it happens to be correct.

I could correct each comment to match its method instead of deleting it. That would leave two copies of every signature to keep in step, which is the problem that caused the drift in the first place, so I'll delete them. I'll also drop the blank lines between the fields so the four floats read as one block. The blank line before the first method stays. Explanatory comments, such as the ones in the Static and Lurch behaviours that describe timing or collision rules, stay. The edit must touch only comment lines and whitespace. The bodies of p_Update, p_DeathNoise, p_GetVX, the constructor and the clone and copy helpers stay exactly as they are.

The same cleanup applies to the sibling behaviour classes (Rotating, Random, Static, Lurch and probably others), so I'll sweep them together for consistency. I have no behaviour to test here. The check is that the project still compiles and that existing tests, if any, pass unchanged. Ideally the compiled classes are identical apart from line-number debug information.